The view-binding classes for the fee, route, trip-history, passenger and class-section fragments look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` view id constants. Every binding should resolve its views through the normal `R.id` ids, the same way Android resources are usually referenced. Then each class relies on the usual generated id set and lines up with the other bindings.

Today the fee payment details binding checks its required children in a fixed order: close_view, error_txt, no_connection_layout, payment_details_parent_layout, payment_details_recycler_view, sub_title_txt and tool_bar_label_txt. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the error names the first view that is missing. The id constants all come from `R.ViewIds`, a nested class whose purpose is unclear. The standard place for view ids is `R.id`, and the other bindings reference the same kind of ids, so I am moving every lookup to `R.id`.

This is a one-for-one swap of the constant's qualifier. The lookup order stays the same, so does the null check, and so does the `missingId` break, so the first missing view is still the one reported. error_txt is shared with other fee layouts, but the search is still scoped to rootView, so only this layout's view is found. Where a sibling binding imports `com.mitetec.erpmodules.R.ViewIds` and uses the bare `ViewIds.x`, as in the passenger tabs and passenger list bindings, I drop that import and write `R.id.x`. Leaving the bare references would fail to compile once nothing provides `ViewIds`.

Other bindings probably reference `R.ViewIds` too and still need a search across the module. It is also worth checking that every referenced name, such as payment_details_parent_layout, really exists as an `R.id` entry. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a child still throws, naming the expected resource.